The comment fragment, and several other screens, drive the pull-to-refresh layout through single-letter calls such as g(), h(), a(true) and f(false). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, changes the "no more data" state or attaches a listener. The same letter even means different things in different files. I want every call on the refresh layout to use the library's descriptive method names, with the current behaviour kept: offline short-circuits, ending loads after results, the no-more-data handling and listener registration. Then these screens can be reviewed and maintained.

Right now ChessCommentFragment calls refreshLayout.g() when an offline refresh bails out and refreshLayout.h() when an offline load-more bails out. onListLoaded calls g(), a(true) and f(false) before it checks the result. showLoading and onFilterUpdated call h(), and onFilterUpdated also calls f(true) on failure. Setup registers loadMoreListener and refreshListener through two overloads of a(...). The letters are opaque and they differ between files: finishing a refresh is g() here, o() in HeroStrategyFragment and a() in ChessChangedFragment and NewsListFragment. Someone reading one file can't carry that knowledge over to another, and that is the real problem.

I'll move each call to the SmartRefreshLayout name it resolves to: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I'll also handle the sibling screens (HeroStrategyFragment, ChessChangedFragment, NewsListFragment, FragmentMessageItem, CommentListActivity and others) in the same pass, so the whole codebase uses one vocabulary. I'm not introducing a wrapper or helper around the layout. Calling the library API directly is the most readable form and adds no indirection. This is a renaming, so the control flow, the offline guards, the toast text "加载更多失败，请稍后重试" and which adapter lists update on success all stay as they are.

A few spots need a careful look, not blind trust. a(...) is overloaded for booleans and for listeners, so I have to resolve each one by its argument type. onListLoaded ends up setting no-more-data to true and then straight back to false, which is worth checking against what was intended. The listener variables and the setters they go into (loadMoreListener and refreshListener) should also be checked against each other, here and in NewsListFragment. A test should check four things: offline refresh or load-more ends the layout without calling the presenter; onListLoaded always finishes the refresh, whatever the result; onFilterUpdated(false) marks no more data; and showLoading ends load-more and shows the toast.